When an ad hoc exercise reminder is saved with the master switch on, the alarm is scheduled but the stored reminder afterwards has no alarm ID. Later cancelling or rescheduling cannot find the alarm. Saved reminders should keep their alarm ID.

In the branch with no calendar event and masterSwitch on, the code schedules the alarm through hbAlarmManagerInterface.setExerciseProgrammeAdHocAlarm and stores the returned ID on adHocReminder. It then calls exerciseProgrammeManagerInterface.updateExerciseAdHocReminder, and only after that calls adHocReminder.setId(id). The update runs while the reminder still lacks its database id, so it probably matches no stored row. The alarm ID never reaches storage, and the persisted reminder's alarm ID stays at 0.

The fix is to call setId(id) before the update, so the update targets the right record. Adding a second save at the end would also work, but moving the call is simpler and avoids two writes. setExerciseRoutineName and the calendar list handling are unchanged. The test should load the active ad hoc reminders with getAllActiveExerciseAdHocReminderList after setup and assert that the single reminder's alarm ID is not 0.